When the player picks up health while the state machine controls them, the state manager has no hook for it, so no heal sound plays. Two of its method names also fit neither their behaviour nor the names the rest of the project now uses. The pickup should play the heal sound, and both names should line up with their callers.

Today the state manager forwards animation events and messages to the current state, but it has no entry point for a health pickup. I want a small method that only plays `AnimIds.SOUND_HEAL`. The actual health change probably happens elsewhere, and pets only get the sound, so the method should not touch state or health. Separately, `handleInput` holds the input logic, where the first trigger-owning object consumes input whenever `ActivationTrigger.triggeredAny` is set. The current `release` instead checks `grounded` and `isHanging` and sets `ignoreInput`. I am renaming `handleInput` to `release` and the old `release` to `checkSlide`, so each name matches what its callers elsewhere expect.

Swapping names is the risky part. Any caller still using the old `release` would compile without complaint but would now run the input logic instead of the slide check. Every call site therefore needs a look, alongside the field renames happening in the other classes. A test should check three things: the pickup plays the heal sound exactly once, `release` consumes input when a trigger fired, and `checkSlide` sets `ignoreInput` when the player is neither grounded nor hanging.